Across the codebase there are casts that do nothing, such as wrapping findViewById results in a cast to View when a View is already returned. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In BaseTypeGroup3ViewHolder the divider for each slot is looked up with findViewById(R.id.line2), and the result is cast to View before it is stored in viewHolder.line[position]. findViewById already gives back a View, so the cast adds nothing at compile time or at run time. It only adds noise and a redundant-cast warning. The same pattern appears in many adapters, view holders and activities, and a few other spots have casts like it, such as a String cast on a keyword list lookup or a TextView cast on a field already typed TextView. I plan to clear them in the same pass.

I keep the casts to concrete subclasses like RelativeLayout, MyImageView and ImageView. Those narrow the type, and the fields probably depend on it. This is a pure cleanup and behaviour stays the same. A test only needs to confirm that the build compiles and the views still bind as before.